Several adapters and activities still cast values that already have the right type, such as list elements from data.getProducts() and data.getShipping(), and an int expression. These casts are noise and hide that the lists are typed. Remove them without changing behaviour.

In CommitOrderGoodsListAdapter the product row casts data.getProducts().get(position) to ShoppingCartGoods. The shipping row casts data.getShipping().get(position - data.getProducts().size() - 1) to Shipping. Dropping the casts only compiles if those getters return lists typed with ShoppingCartGoods and Shipping. I expect they do, because the same cleanup elsewhere assumes typed lists, but I should confirm it in the model class. If a getter still returns a raw List, the right fix is to add the generic type there, not to keep the casts. The shipping index arithmetic and the checkbox handling stay as they are.

The same kind of cast goes in CustomerServiceAdapter and CustomerServiceDetailActivity, in the Serializable cast for putExtra in ShippingAddressListActivity along with its now unused import, and in the int cast on width * 11 / 10. No test is needed beyond a clean build, since the compiler checks types and the runtime path is unchanged.